Dialogs built on the shared base dialog cannot choose the size they open with the first time. They fall back to whatever default size the framework computes, which can be cramped for content-heavy dialogs. Each dialog should be able to state a sensible first-open size, while any size the user has already set and that is remembered still wins.

BaseTitleDialog extends the JFace Dialog and already carries a settings prefix and a resizable flag, and it works with dialog bounds settings. Its initial size, though, is always whatever Dialog.getInitialSize() returns. Subclasses have no simple way to ask for a larger default without overriding getInitialSize themselves and repeating the check for a remembered size. I'll add a protected setter for a preferred first-open size, stored as a Point. Then I'll override getInitialSize to return that Point only when one was set and the bounds settings hold no stored "DIALOG_WIDTH" entry. In every other case it returns the super result.

I still call super first, which keeps the framework's own handling in place. I probably need to check that getDialogBoundsSettings() never returns null here, since the check dereferences it directly. A test should pin down three cases: with no size set, the default result comes back; with a size set and nothing stored, the preferred size comes back; once a width is stored, the remembered size wins.